The error-toast runnable, along with its sibling callbacks, still holds a reference typed as the old `Audioplayer_1587856836_9b85c8a0e1` player class. The player logic now lives in `AudioplayerActivity`, with renamed track fields. These callbacks should point at `AudioplayerActivity` so they compile against the activity actually in use.

The runnable keeps a final `audioplayer` field typed as `Audioplayer_1587856836_9b85c8a0e1` and takes that type in its constructor. Its `run()` only shows a toast on failure. The Javadoc says the info fields and `infoReady` are left alone. The sibling callbacks ($16, $17, $18) also reach into `infoName`, `infoReady`, `resetInfoDialog` and similar members on that class. Since `AudioplayerActivity` now carries the state under names like `mTrackName` and `mUpdateCurrentTrack`, every one of these helpers has to be retyped together.

In this runnable I only change the field and constructor type and update the comment to name `mUpdateCurrentTrack`. The toast body stays as it is, so the failure path still doesn't touch any track state. A test should check that running it leaves `mUpdateCurrentTrack` and the `mTrack*` fields untouched. Whoever constructs this runnable probably still needs a look to make sure it passes an `AudioplayerActivity`.